The spin logic in the first slot screen is hard to read. Local names like `qt`, `layouts` and `m` don't say what they hold. The per-round delay is written as a sum instead of the value the comment describes. The win calculation spreads one short formula over several temporaries. I'd like this code tidied so the names match their meaning, with no change to behaviour. Spin length, timing, odds and payout ranges must stay exactly as they are. The sibling slot, mine and arrow screens are getting the same naming cleanup.

Today `onViewCreated` builds `slots` by walking each child LinearLayout of `mainLL` into a list called `layouts`, even though it holds ImageViews forming one reel column. The spin handler draws `qt = Random.nextInt(4, 7)`, which is the number of rounds (4 to 6). After each round it waits `delay(60L + 450L)`, while the comment beside it speaks of 510 ms. `calculateWinning` reuses the name `qt` for the win roll. It compares that roll against 0.6 and then computes `rate * (Random.nextDouble() * m + (m))` with `m = 1.5`. That gives 1.5× up to just under 3× the rate, matching the doc's 300–600 example for a rate of 200.

I'll rename `layouts` to `col` and `qt` in the handler to `rounds`, which is what Slot2Fragment is now also using. I'll write the delay as the literal 510 so it reads the same as the comment. In `calculateWinning` I'll inline the roll into the `if` and substitute 1.5 for `m`. I won't pull the constants out into named fields. The function is tiny and the doc comment already explains the range. There is one subtlety. Both `Random.nextDouble()` calls must still happen in the same order, first the 0.6 threshold check and then the multiplier draw, so a seeded sequence gives the same results. Inlining keeps that order. The `<=` comparison, the truncation via `toInt`, and the bet being taken before the animation all stay unchanged.

Nothing outside this file refers to these locals, so no callers need updating. The MineTest rename to `flipCount` belongs to the mine fragments, not this file. If there are tests, they should pin that `calculateWinning` returns either 0.0 or a value in [1.5·rate, 3·rate). They should also check that a spin still runs 4–6 rounds and credits the truncated win after the animation.